Two things on the buyer's order screens are wrong. In the review screen for an order with several items, text typed into one item's review box can appear in another item's box when list rows are reused, so a review could land on the wrong product. Separately, an unpaid order set for pickup should show a zero delivery fee and a matching paid amount in its detail page. Both should hold and be covered by tests.

In `CommonAdapter1` the `mData` map is documented as exposed only through its getter and setter; `getView` never reads it. Each bind updates the tag on `m_assess_edt` but leaves whatever text the reused view last held, so a view recycled from row 0 to row 1 shows row 0's review. I'll create the map up front, record the text per position in `afterTextChanged`, and have `getView` put `mData.get(position)` back into the box. The watcher has to come off around that `setText`, or restoring the text would fire it and store it under the wrong row. Whether the watcher's `position` field is refreshed on every bind still needs a look. The spec label `tvColorSize` has the same leftover-text problem when a row has no spec list, so I'll clear it first and guard the null list.

In `reviewEachItemOfAnOrder` I'll pass the banana row's view to `getView` for row 1 and expect an empty box, then for row 0 and expect the typed text back. I also want a test for an unpaid order given `delivery` 1 through `buyer/beforePay`. Opened from the waiting-payment tab, `ShopSmsActivity` should read "运费：￥0.0元" and "实付：10.24". The cause of a non-zero fee there probably lives in that detail screen and still needs checking.